The dialog base class and its select-list holder and adapter refer to the ArmsMVP framework through single-letter names such as `f`, `h`, `i`, `a_2.d`, `a_2.c` and `c_()`. That makes the code hard to read and review. It also blocks any dialog that needs to build on the framework's documented types. The wanted outcome is that this class, and the dialogs that depend on it, use the framework's public names: `BaseHolder`, `DefaultAdapter`, `ArmsUtils` and `IRepositoryManager`, plus the lifecycle and adapter methods. Behaviour must stay exactly as it is.

Today `BaseDialog` does several things through names that tell a reader nothing. It injects a field of type `f` called `imageLoader`. It builds its Dagger component with `com.jess.arms.d.a_2.d(context)`. It sizes the window at 0.6 of `a_2.c(context)`, and it calls `dataManager.c_()` in `release()`. Its inner `SelectItemHolder` extends `h` and overrides `a(data, position)`. `SelectAdapter` extends `i` and overrides `a(view, type)` and `b(viewType)`. The framework exposes these same things under descriptive names. What each call does is only clear from context: the first builds the component from the app-level component, the second gives the screen height, and the third tears down the data manager.

I plan a straight rename onto the named API. The component will be built with `ArmsUtils.obtainAppComponentFromContext`. The height will use `ArmsUtils.getScreenHeight`, keeping `* 0.6 + 0.5` and the int cast. Release will call `onDestroy()`. The holder will extend `BaseHolder<SelectItem>` and override `setData`. The adapter will extend `DefaultAdapter<SelectItem>` with `getHolder` and `getLayoutId`.

The injected field's new type is `IRepositoryManager`, even though the field is called `imageLoader`. That pairing is unclear. I'll keep the field name for now so nothing else breaks, and note that it still needs a look. I won't touch ordering or logic. Injection still runs after window setup, so `dataManager` and `errorHandler` stay null during setup, as the existing comment says. The null check in `release()` stays. `setData` keeps the GONE rather than INVISIBLE choice for unselected rows.

Because `SelectAdapter` and `SelectItemHolder` are shared, every dialog that uses or extends them must switch in lock step, or the overrides will no longer match anything. `ClassSelectDialog` needs the new holder base and `setData` in its special holder. It also needs `ArmsUtils.configRecyclerView`, and `setOnItemClickListener` with `DefaultAdapter.OnRecyclerViewItemClickListener.onItemClick`. Its model call becomes `getGrades`. `GiftSelectDialog` needs the same adapter and holder names, `mInfos` instead of `a_5`, the `ImageLoader` type obtained via `getAppComponent().imageLoader()`, and `DividerGridItemDecoration`. The new `SchoolSelectDialog` builds on `BaseDialog` and `SelectAdapter`, so it depends on these names being in place. Any further dialogs still using the old names probably need the same sweep.

The main check is that the project compiles with every `@Override` binding to a real framework method. A test should pin down the following. `SelectItemHolder.setData` sets the label and shows the image only for selected items, using GONE otherwise. The adapter's `getLayoutId` returns `R.layout.layout_select_item`. The dialog height is still 0.6 of the screen height. `release()` calls `onDestroy()` once and then nulls `dataManager`.